HotKeyBinding refers to its layout by a bare integer, 2131493113, in both inflate overloads and the deprecated bind overload. Such a literal silently goes stale whenever resource IDs are reassigned, and then the binding inflates or casts against the wrong layout. The binding should refer to its layout, recycler_item_dimen_search_hot, by name, so it stays correct across builds and is readable.

Today HotKeyBinding passes the literal 2131493113 to inflateInternal in the four-argument inflate and the deprecated two-argument inflate, and to bind in the deprecated bind(View, Object). The comments already warn that every overload shares one constant and that the cast in bind holds only for a view built for that constant. A raw resource ID is exactly what breaks when the resource table is regenerated. The three call sites then disagree with the real layout, or all point at some unrelated layout, and the cast fails at runtime. I am replacing the literal with R.layout.recycler_item_dimen_search_hot and importing com.dorvenix.databinding.R. That is the same fix going into AdvBinding2, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and ImageStringBinding. Using the generated reference, rather than a local static final copying the number, lets the compiler track the ID.

All three call sites must change together, or inflate and bind would refer to different layouts. The plain bind(View) overload still needs a look to confirm how it reaches the constant. I also need to check that recycler_item_dimen_search_hot exists in that R class. A test should inflate HotKeyBinding and then bind the resulting root, and assert that both yield a HotKeyBinding without a ClassCastException.